The ad provider base builds its default store-link provider from GooglePlayAppStore.LinkProvider, while the new tests across the market, remote-config and advertising code build the Google Play store as GooglePlayAppStore.GooglePlayStore. The ad base should use that same default Google Play store type, so ad code links to Google Play the same way as everywhere else.

Right now AdProviderBase.createAppStore() returns new GooglePlayAppStore.LinkProvider() as the default MarketLinkProvider, and the class imports the outer GooglePlayAppStore for that. The new tests (MarketLinksTest, GtmContainerLoaderTest, AdSettingsTest and the mediation test) all import the nested GooglePlayAppStore.GooglePlayStore and use it as a MarketLinkProvider. I will switch the import to that nested class and return new GooglePlayStore(). The method stays protected, so subclasses that point at another store keep working. Keeping the old LinkProvider name only here would leave the ad code out of step with the other callers.

I still need to check whether anything else references GooglePlayAppStore.LinkProvider and update it. MarketLinksTest pins the behaviour. The store's name is "Google Play" and its store id is "google". Its intent uses the VIEW action with the play.google.com details URL for the app. When the Play Store app is installed, the link is a market:// URL with an encoded referrer.